Every AI view model's Mavericks factory fetches its view-model factory map in its own ad-hoc way. Each one calls a different accessor on a provider, casts the result to AIModelMapHolder, and then calls a differently named map method. This is fragile, because a bad cast only fails at runtime, and it is inconsistent. I want one uniform, type-checked way for these factories to get the view-model factories.

In MixImageViewModel the companion DaggerMvRxViewModelFactory lambda calls AIModelDatabaseProvider.fromApplication(application), casts the result to AIModelMapHolder and calls viewModelFactories(). Sibling view models do the same job through get, from, getComponent, getAppConfig, instance.get and AIEntryPoints. Each then reads the map through viewModelFactories, viewModelFactoryMap, getMap, getModelMap, getAIModelMapHolder, provideMap or modelMap. The unchecked cast is the real problem: if the returned object isn't a holder, it only shows up as a ClassCastException when the view model is first created.

I'll switch every factory to a single typed accessor, AIModelDatabaseProvider.obtainComponent(application).viewModelFactories(). The cast goes away, and so does the AIModelMapHolder import wherever nothing else uses it. I'm not just standardizing on one of the existing cast-based accessors, because that would keep the runtime failure mode. Files that still reference AIModelMapHolder elsewhere keep the import. The old accessors and map methods probably need a look for removal once nothing calls them. A test should confirm that each factory resolves a map containing its own view model's class.